The failure callback for a media-source scan still uses the old state holder, the old map helper and the old gate member names. The receiver and the gate now appear to expose different names for this state. Because of this, the callback probably no longer builds against them. When a scan fails, the source's entry must still leave the active-scan state, and the gate reservation must be released and republished, so the UI and later scans don't stay stuck.

The failure branch of DispatchLambda does three things. It reads the receiver's per-source state flow, here receiver.sourceStates typed as StateFlowHolder. It drops entity.getId() from that map with a compareAndSet retry loop using an unclearly named helper, kotlin.collections.e0_2.F. Then, under the gate lock, it checks gate.reservations for this requestId, removes it and calls onReservationsChanged. The receiver probably now holds this as a kotlinx MutableStateFlow named activeScans, and the gate probably keeps reservations in scannedSources and notifies through publishScanState. I still need to check both classes to confirm those exact names and types.

I'm keeping the logic exactly as it is and only pointing it at the current members. The compareAndSet loop stays, because it removes the entry atomically even when other scans update the map at the same time. A plain setValue could overwrite a concurrent update. For the removal I'll use MapsKt.minus, the standard Kotlin map-minus function, which returns a new map without the key. The requestId equality guard also has to stay, so that a newer request for the same source keeps its reservation. Notification should still fire only when something was actually removed. The StateFlowHolder import is swapped for MutableStateFlow. A test should fail one scan and check three things: the source disappears from activeScans, the reservation is released and a scan state is published, and a stale requestId leaves a newer reservation untouched.